When I scroll a product list and the next page loads, the new products show up at the top of the list, ahead of the ones I already saw. The next page should be added after the existing items so the list reads in order and my scroll position makes sense.

Right now, when addSearchGoodsList succeeds, the code takes the fetched page, runs it through mergeFavoriteToProductListCells with the current favoriteIds, and posts that page followed by productListCells.value.orEmpty(). The comment above it even says new cells go before the shown ones. For pagination that is backwards: each loaded page jumps to the head of the list. The fix is to swap the order of the concatenation so existing cells come first and the favorite-merged page is appended. I keep the favorite merge on the new page only, since existing cells already carry their flags. I also update the comment to match.

The surrounding logic stays as it is. loading is still reset only on success, so after a failed page addProductList keeps returning early until loadProductList or reloadData runs. When the list is empty, orEmpty() makes the result just the new page. A test should load two pages and check that the first page's cells come first, followed by the second page's cells with their favorite flags set.